The screens that submit a lease product order and then start a WeChat payment build their HTTP requests through OkHttpUtils builder calls whose names are single letters. A bare a() or b() says nothing about what it sets, so the requests are hard to read, review or change safely. These calls should read in plain terms, such as setting the URL, adding a header or setting the body, while sending exactly the same requests.

Right now the lease order request chains OkHttpUtils.e() with a(apiUrl), then c() with AppConfig.tokenHeaderName and the token, a() with a JSON MediaType, b() with the Gson-serialised subProductBean, a(this), a(), and finally b(new BondResultCallback2(this)). The WeChat unified-order call in payByWeixin follows the same pattern but has no header and no tag. a() stands for four different steps and b() for two, so the only way to tell them apart is the argument type and the position in the chain. I'll rewrite each call to its descriptive counterpart: postString, url, addHeader, mediaType, content, tag, build and execute. I'm keeping every argument and its order. Rewriting the chains to build OkHttp requests by hand would also work, but it would change how callbacks and tags are dispatched, which is more than I want to touch.

I need to keep the existing differences. The second request stays without a header or tag, and the header name stays AppConfig.tokenHeaderName. Other screens use the same chains, so they need the same rewrite: d() becomes get(), h() becomes put(), and request bodies and query params get their own named setters. A test should check that each call is still a POST with a JSON content type, the same header and body, and the same callback.